In the button panel binding, the `textView` field is typed as a Button and is bound to the second text view. The panel's actual text label cannot be reached from the binding. Callers expect `textView` to be the label, while the clickable one stays reachable under its own name.

Right now `ButtonPanelBinding` declares `textView` as a `Button`. The constructor assigns it from the `textView2` parameter, so the field named for the label actually points at the other view. The constructor already takes a `textView` parameter, but it is never stored, so the label is unreachable from the binding. I'm fixing the mapping instead of renaming callers around it. `textView` becomes a `TextView` assigned from `textView`, and a new `textView2` field of type `Button` holds the second view. That way each field matches its parameter name.

Code that currently treats `textView` as the clickable button has to move to `textView2`. In `ResponsibleGamingActivity`, the listener for `onSecondButtonClick` moves there; otherwise the click would be set on a plain label and the second action would stop working. Other users of this binding probably need the same look. A test should bind the panel on the responsible gaming screen and assert that `panel.textView.id` equals `R.id.panelText`.